On the boutique goods screen, the loading dialog stays up forever if the request fails, or if the reply is empty or not JSON. Users are stuck behind a spinner. The dialog should close whenever the request finishes, whatever the outcome, and the error toast should still appear.

In BoutiqueGoodsActivity, onSuccess calls progressDialog.dismiss() only inside the ZDevStringUtils.isNoEmptyAndIsJson(response) branch. An empty or non-JSON reply skips that branch, so the dialog stays open. onFailure only shows the "加载失败" toast and never dismisses anything. The dialog's life is tied to the reply parsing well, when it should be tied to the request ending. I could add dismiss calls to each else branch, but that is easy to get wrong. Dismissing once at the top of onSuccess, before any parsing, covers every path. BoutiqueActivity and BoutiqueActivity2 already dismiss that way, so this keeps the screens consistent.

onFailure also needs its own dismiss ahead of the toast. The sibling activities have the same gap, so they get the same fix and their comments need updating. A test should check four cases: the dialog is gone after an empty reply, after a non-JSON reply, after a valid reply, and after a failure. The failure case should also still show the toast.